The GPX export helpers have misleading names. GpxSaver's method says "from timestamp points", but it only takes plain LatLngAlt points and saves a file. The converter's method and some view-model parameters are misnamed or misspelled too. Readers guess wrong about what these do, so the names should say plainly what each one does.

GpxSaver.createGpxFromTimestampPointsAndSave takes a List<LatLngAlt> and a name. It escapes the name for the title, sanitises it into a .gpx file name in the external Downloads folder, and returns the File, or null when the file cannot be written. Nothing about timestamps appears in its signature. The name promises more than the function delivers and is long-winded inside an object already called GpxSaver. I'm renaming it to save, and PointsToGpxConverter.createWithTimestamps to convert, for the same reason.

Behaviour must not change. The runCatching wrapping, the null return and the file-name sanitising all stay exactly as they are. Because this is a rename, every caller has to be updated; TripDetailContentFragment.downloadGpx is one, and I still need a search for others. While I'm in the area, I'll tidy parameter names in CumulativeMapViewModel: poits becomes points, and update/mapRoute become item/trace. Since nothing should behave differently, existing tests should pass once their call sites use the new names.